RoomListPresenter's callback methods have view-style names like showFilterError, showCheckError, showDateError, showError and showMoreError. They do not say which request failed. The callback contract it implements is being reworked so each failure callback is named after the request behind it, and the matching ApiRequests entry point is renamed the same way. RoomListPresenter needs to match. Until it does, the project will not compile, and the error handlers are hard to trace back to the calls that trigger them.

Right now RoomListPresenter implements FloorMapPresenter.FloorMapListener. It overrides five error hooks, showFilterError, showCheckError, showDateError, showError and showMoreError, and each one just forwards its string to the matching FloorMapView method. requestAmapRooms calls ApiRequests.getAmapRoomList with 259, the area, page, location, coordinate, "AMAP", the bedroom tags from JsonParams.buildBedroomTags, the start and end times multiplied by 100, the city, the adCode and the loader. The listener interface and the ApiRequests method are being renamed across the project, the same as in CalendarPresenter, while RoomSearchPresenter, CouponPresenter and the others rename their callbacks. Those now override names like onSearchRoomError or onCouponError, so this class has to follow.

I'll have the class implement FloorMapPresenter.FloorMapView. The failure hooks become onStoreRoomListFailed, onRoomListFailed, onNearBuildingFailed, onFloorMapFailed and onMapRoomListFailed, and the request goes through ApiRequests.requestNearBuilding. Only the names change. Every argument to the request stays the same, including the ×100 scaling and the "AMAP" source. Each hook still forwards to the same view method it did before, so what the user sees does not change. One catch is that the new interface shares its simple name with the imported com.taldevex.xbed.view.FloorMapView used for the view field. Inside the class, FloorMapView should still resolve to the imported view type, but that is worth checking when it compiles. The overrides between these hunks still need a check against the new interface.

A test should confirm each renamed callback reaches the right view method. It should also confirm requestAmapRooms still passes the same arguments in the same order.